Tapping the "Launcher settings" shortcut on the default desktop does not open the launcher's settings. The desktop stores that shortcut as a view intent on the uri com.belnofen.s20.launcher://launcher_setting/, and the launcher does not treat it as its own settings entry. Tapping it should open the launcher settings screen, the same way the pseudo-component shortcut already does.

Right now `startActivitySafely` catches only one form of the settings shortcut: an intent whose component equals `new ComponentName(this, "launcher_setting")`. The default layout writes its shortcut differently. It uses an ACTION_VIEW intent on the uri com.belnofen.s20.launcher://launcher_setting/ with FLAG_ACTIVITY_NEW_TASK. That intent has no component, so it fails the check and goes on to be launched as a normal activity, which is probably not what the user expects.

I'll keep the component check so older stored shortcuts still work. I'll add a second check that compares `intent.toUri(0)` against `AppUtil.getIntentString()`, and I'll change `getIntentString` to build exactly the view intent the desktop stores. Comparing the serialized form means the flags have to match exactly, so the flag set in the helper must stay in step with what the layout writes. The duplicate `Uri` import in AppUtil is harmless but should be cleaned up. The test should find the default desktop's "Launcher settings" item on screen 1, tap it, and check that the launcher settings open. It should not insert a shortcut of its own.